The credit card wallet view crashes when a card's brand does not exactly match any known card type. It throws an index error while setting the brand icon. An unrecognised brand should not take down the screen. The card should still display, just without a brand icon.

Right now `initImageCardType` filters `CreditCardType.values()` for entries whose `brand` equals `cardBrand` exactly, then takes element `[0]`. When nothing matches, that index throws IndexOutOfBoundsException, so any brand string we don't model, or one with different casing or spacing, crashes the view holder. I don't want to add a default enum entry or loosen the match, because that would change which icon shows for brands that already work. Using `firstOrNull` keeps the same first-exact-match behaviour. It also makes the miss explicit as null.

When the type is null I pass null to `setImageDrawable` via `?.let`, which leaves the ImageView empty. That also clears any icon left over from an earlier bind. The comment about the exception should change to say an unknown brand shows no icon. A test should pin two things. A known brand still gets its icon. An unknown brand, and probably an empty string, leaves the image drawable null without throwing.